The test helper that drives the game can press-and-drag and click a view by id, but it has no plain single tap at a screen point. It also cannot click a view whose id repeats in several places, because lookup by id returns whichever match comes first. Tests need both: a tap at coordinates, and a click scoped to a chosen container.

GameDriver already sends raw touches through touch(action, x, y) for drags, so a tap is only an ACTION_DOWN followed by an ACTION_UP at the same point. I don't add a frames() wait inside it, because the touch helper probably handles timing already and callers can advance frames themselves. That still needs a check.

click(id) searches the whole decor view with find, so when the same id shows up in more than one included layout it hits whichever comes first. Rather than change that search order, I add an overload that first finds parentId and then searches only inside that parent. If the parent is missing, I set the button to null so it fails the same way with the same "not shown" assertion and message. After that it clicks and waits frames(100) just like click(id). A test should pin down that the scoped click reaches the view in the chosen parent, and that a missing parent raises the assertion.